ProjectRead says it returns null when neither a Gradle project property nor an environment variable of that name exists. Its declared type is non-null String, though, so a build cannot check whether a setting is absent. The missing case should come back as null, and a test should cover it.

ProjectRead implements ReadOnlyProperty<Project, String>. Its getValue first looks up thisRef.properties by the property name and falls back to the environment variable of the same name. The comment already says the result is null if neither exists, but the declared return type is String. That non-null type does not fit the documented fallback. I widen the delegate to ReadOnlyProperty<Project, String?> and getValue to String?. Throwing or defaulting to an empty string would hide whether a setting was present, and the comment already promises null. Callers that relied on a non-null String probably need a look, since they may now have to handle null.

In WingTest I add a top-level WING_NOT_SET, named so that no project property or environment variable matches it. The existing precedence test then also asserts that getValue for it returns null, before checking the PATH fallback and the override by an extra property.